The test helpers that import WAV files wait by casting each entry of activity.soundFiles to SoundFile and polling its ready flag. That ties the tests to an internal class and field. They should instead wait on what a user sees, the sound files screen's confirm button becoming enabled.

Right now, after triggering the single-WAV import, the Editor helper loops up to 300 times. Each pass walks activity.soundFiles, casts every Object to SoundFile, ANDs their ready flags, and sleeps 20 ms and idles between checks. ProjectsTest does the same thing through await with a stream allMatch. Both depend on the SoundFile type and its ready field. That is model detail the tests shouldn't need. It is also only a proxy for what they actually do next, which is click screen.binding.f.

So I'll poll screen.binding.f.isEnabled() instead, folded into the loop condition, keeping the same 300 × 20 ms bound. I'm assuming the button only enables once every file is scanned. That still needs a check in SoundFilesFragment, because if it enables earlier the click could race the scan. With that, both SoundFile imports become unused and go away. If the wait times out, the loop still exits silently, as it does now. The tests should pin down that the click happens only after scanning finishes.